The visitor login hint dialog still calls the SDK's old entry points: the old location of the central SDK manager, the password-flow setter on the shared page state, the dispatcher's "cancel" handling and the old bind-account navigation call. Those entry points are being reorganized and renamed across the SDK's dialogs, so this dialog has to move to the new API along with the others. The behaviour must not change. The page origin is recorded before the dispatcher is built, the "next time" text still goes through the dispatcher, and the two buttons still open the bind-account and visitor-upgrade pages.

At the moment the constructor stores the incoming PageFrom through PageState.getInstance().setPwdFlow(page) and only then creates the StrategyDispatcher. That order matters because the dispatcher reads the flow from the shared singleton. The name setPwdFlow is misleading here, since this value is the visitor page origin, not a password flow. BindingAccountDialog and VisitorUpgradeDialog are moving to the visitor-page setter with the same ordering, so I'll keep the call just before the dispatcher is constructed. In onCreate the tv_cancel_bc_tu04 text is handed to the dispatcher through setupCancelView. In onClick that view reports UPGRADE_CLICK_NEXT_TIME and then calls onCancel. Semantically this is "skip for now" rather than a cancel, so the dispatcher's skip-oriented pair replaces both calls. The view id and the report constant stay the same.

SdkManager is moving from the core package to the manager package, so the import changes. The navigator's bind-account method becomes showBindingAccount. showVisitorUpgrade keeps its name, and both are still called with PageFrom.PAGE_FROM_SDK. I'm not adding any shim that forwards old names. Every caller is being migrated together, and leaving aliases would keep the confusing names around. The other users of the old setter, the cancel/next-view helpers and the old navigator and user-manager calls still need a look to make sure nothing references them afterwards. The inline comment above the cancel setup still says onCancel and probably needs rewording too.

A test should check three things. The page origin must reach PageState before the dispatcher exists. A click on the "next time" view must report UPGRADE_CLICK_NEXT_TIME and then reach the dispatcher's skip handler. The two buttons must report their constants and navigate to the binding-account and visitor-upgrade pages with PAGE_FROM_SDK.